The code in CheckedChangeDispatcher that handles the checkboxes on the billing screen and the search results screen does not line up with the fragments it drives. The billing checkbox handler calls a showBillingView method on BillingFragment, and the expand-search handler reads the view model through getViewModel() on SearchResultCardListFragment. Both calls need to match what those fragments offer. Toggling the billing checkbox should still fill the edit-text and info views from the saved card, or reset them from the form fields. Toggling expand-search should still reset paging and refresh the card list.

When the billing checkbox is checked, CheckedChangeDispatcher reads savedCard from billingFragment.billingViewModel and passes its parsedSubscriberInfo, with null form fields and true, to billingFragment.showBillingView twice. The first call is for BILLING_EDIT_TEXT_VIEW and the second for BILLING_INFO_VIEW. When the checkbox is unchecked, it clears the zip and city fields. It then makes the same two calls with indexFormFields, null subscriber info and false. In BillingFragment the routine that takes exactly these arguments is updateBillingFields: a nullable list of FormFieldsItem, a nullable ParsedSubscriberInfo, a DisplayingViewType and a flag. Its doc comment says it fills the layout from the saved card when isSavedCard is true and from the form fields otherwise. It is private, so the dispatcher cannot reach it.

I will make updateBillingFields non-private and point all four dispatcher calls at it, keeping the arguments and the order as they are. Edit-text view first, then info view, as the existing comment says. I could add a public wrapper under the old name instead, but that just puts a second name on the same behaviour. Widening the visibility of the one method that already does the work is simpler. Before I do, I will check whether showBillingView exists anywhere else and does something different. If it does, switching names would change behaviour.

The expand-search branch calls resultFragment.getViewModel() three times. SearchResultCardListFragment probably exposes the view model as a viewModel property, so I will use property access. The order stays the same: update the expand-search flag, reset the offset, mark a refresh as needed, then call cardListRequestCall. The isPressed() guard also stays, so programmatic changes are still ignored. A related listener elsewhere has to use the adapter's list field under the name assestsList. That spelling is unclear, but it is the name the code uses.

One edge case is a saved card with an empty number. The doc comment says that case leaves the saved-card layout untouched, and I should keep that. A test should cover three things. Checking the box with a saved card fills both views from its subscriber info, in edit-text then info order. Unchecking clears zip and city and refills both views from indexFormFields. Pressing expand-search resets the offset and flags a refresh before the list request.